Across the game's UI code, alignment and GL flags are passed as bare integer literals: setPosition(..., 1), setOrigin(1), align(8), setAlignment(1), glClear(16384). In the star rating widget, each star's position call ends in a 1 that tells a reader nothing, and one file even needed a comment to explain that 1 means centre. These magic numbers should become libGDX's named alignment and GL constants, so the intent reads directly from the code. Layout and rendering must stay exactly as they are.

In StarRating, each star is placed through a chain of index checks. Slot 4 and the else branch taken when no earlier test matches get scale 0.7 and sit at height 0.33 of the group. Slot 3 and another else branch get scale 0.8 at height 0.42. The remaining branch gets scale 1.0 at 0.57 height, horizontally centred. Every one of these calls passes 1 as the alignment argument of Actor.setPosition. In libGDX, Align.center is 1, so these are centre-anchored placements. A reader can only see that by knowing the bit values in the Align class. It is the same pattern as the setOrigin(1) in StarImage and the commented setOrigin(1) in Particle.

The fix is to use Align.center wherever 1 means centre. The existing integer overloads stay in use; only the literal changes. I do not want to convert to explicit x/y offsets using half the width and height. That would change the arithmetic, though it would not interact with the scale set just before. Keeping the align parameter preserves behaviour bit for bit. StarRating needs an import of com.badlogic.gdx.utils.Align.

The same sweep covers the other files. In Tile, RateDialog, FeedbackDialog, Particle, StarImage, SplashScreen and AgeGateScreen I replace the literals and add imports where needed. There, 8 becomes Align.left and 16384 becomes GL20.GL_COLOR_BUFFER_BIT, and both pairs of values are identical. No test is strictly required, since the values are unchanged. If one is written, it could check that each star ends up at the same coordinates for indices 0 through 4 as before.